Changing a person's cover does not work. On a person's page, "modify cover" opens the cover picker and the person's photos appear, but picking a photo and confirming never changes the person's cover on the NAS. Selection in the picker's single-select gallery seems not to take, and the picker's gallery can fail when its list settles after scrolling. Users should be able to choose any of the person's photos, confirm, and have that photo become the person's cover on the NAS. This flow also needs an end-to-end test so it stays working.

The failure spans a few places. In `GalleryLayout.setupSingleSelectBehavior` the adapter gets a `SingleSelectListener` as `clickListener` and an empty `itemClickListener`, but no `onItemClickListener`. So a tap on an item probably never reaches the code that marks it chosen, and confirm has nothing to send back. The multi-select galleries probably route taps through a `GalleryClickHandler`, so I'll attach one in single-select mode too, rather than writing a separate tap path just for pickers. `ScrollIdleTask` takes a `kind` but ignores it and always casts its host to `AiSearchFragment`. If the cover picker posts this task with its activity as host (kind 1, probably), the cast throws. I'll branch on `kind == 1` and flush the picker gallery's pending tasks, the way other galleries do once scrolling stops. A separate runnable class per host would also work, but `kind` already exists for this purpose.

Other changes follow from that. `galleryLayout` in `SelectCoverForAlbumBaseActivity` is private, so the task cannot reach it. It has to become visible. Inside the `GalleryLayout(...).apply { bindAdapter(galleryAdapter, ...) }` block, the bare `galleryAdapter` probably resolves to a member of `GalleryLayout` rather than the activity's field. I'll qualify it with `this@SelectCoverForAlbumBaseActivity`. Whether the base class posts the idle task with kind 1 still needs a check.

The test drives the whole flow. It waits for two people in the explore fragment's person row, taps the first, and opens `PersonDetailActivity`. It then clicks `tvMore` and `llModifyCover` in the dialog and opens the started picker with its intent. It waits until two photo rows appear in the gallery's `PhotoGalleryAdapter`. It must pick a photo whose id differs from the person's current `faceId`, otherwise an unchanged cover would still pass. It then taps that photo, confirms, and hands the picker's result back to the page. Finally it asserts that the person's `faceId` on the NAS store becomes the chosen id.